The device module reports its device ID to JavaScript through the exported "deviceId" constant and the getDeviceId promise method. Both take the ID from DeviceFacade.getDeviceId2. They should take it from the standard getDeviceId instead, so the app receives the ID other code expects and both paths agree.

Today DeviceModule reads the ID from DeviceFacade.getDeviceId2(context) in two places. One is the constants map, where it is stored under "deviceId". The other is the @ReactMethod getDeviceId(Promise), which resolves the promise with that value when the promise is not null. The plain DeviceFacade.getDeviceId(context) is what the rest of the project should be using. With the "2" variant, JS callers probably get a different identifier from the one native code uses elsewhere. I am not sure what sets the two apart, so I still need to read both facade methods.

The fix is to switch both call sites to getDeviceId. Changing only one would let the constant and the promise return different IDs. I leave the null check on the promise and the other constants alone. I still need to check whether getDeviceId2 has other callers and whether the facade changes with this. A test should check that the "deviceId" constant and the getDeviceId promise resolve to the same value, and that it equals DeviceFacade.getDeviceId for the app context.